The dot loading animation sets its repeat count with a bare -1, so only the comment explains that it loops forever. This kind of magic number turns up in other places too. The code should say "repeat forever" through the framework's own meaning, without changing behaviour.

In ThreeDotsDrawable each of the three dots gets a ValueAnimator that scales 1 → 0.3 → 1 over 750 ms. Each one starts after its own entry in delays and uses setRepeatCount(-1). The -1 only makes sense if you know ValueAnimator's convention, which is why the comment needs the note "-1 repeats forever". I'm swapping it for ValueAnimator.INFINITE, which is that same value under a name. The animation runs exactly as before: same duration, same start delays, same listener. The comment then describes what happens instead of decoding a number.

This is part of a wider cleanup of unexplained literals. The same kind of fix goes into SoftInputActivity's toggleSoftInput calls, where the 1 becomes InputMethodManager.SHOW_IMPLICIT. Nothing depends on this behaviourally, so no test is needed. At most, a check could confirm that each dot animator reports getRepeatCount() equal to ValueAnimator.INFINITE.